The currency map cache is written and read with Java object serialization. If building the object stream or reading from it throws, the underlying file stream is never closed, so a file descriptor leaks on every failed attempt. Both the save and the load path should always release the file, even when serialization fails.

Right now both paths build the object stream inline around a new file stream. On save, that is an ObjectOutputStream around a FileOutputStream; on load, an ObjectInputStream around a FileInputStream. Each is closed only at the end of the happy path. If the ObjectOutputStream constructor fails while writing its header, or writeObject fails, or the ObjectInputStream constructor hits a truncated or corrupt header, or readObject throws ClassNotFoundException, the catch block only logs. The file stream is then left open until the garbage collector finalizes it, which on Android can also trip StrictMode.

I'll keep the file stream in its own variable and close it in a finally block. The object stream still gets closed on success, so its buffered output is flushed. Closing the file stream a second time after that is harmless. I'm using try/finally instead of try-with-resources because it probably fits the Android API level this targets, though that still needs a look. Behavior when the file doesn't exist is unchanged, since the file stream constructor throws before anything opens. A test should feed a corrupt cache file and check that the load still returns without leaking, and that a normal round trip still works.